ViewCallbackInvoker and several similar callback classes each use their own one-argument function interface and their own unit value, under names like ArgFunction and UnitValue.INSTANCE. Kotlin code that expects a standard function value cannot take them directly. They should be usable as ordinary Kotlin one-argument lambdas returning Kotlin's unit.

Right now ViewCallbackInvoker implements ArgFunction. Its invoke switches on selector. With 0 it treats the target as a TabChoiceBaseFragment and may hide a block view. With any other value it casts the target to SologramFeedPresenter and shows the given FeedParent as a SEARCH feed. Both branches return UnitValue.INSTANCE. Sibling classes do the same thing through ArgFunction, UnaryFunction or SingleArgFunction, so there are several parallel interfaces and unit objects that Kotlin callers cannot use as Function1 or Unit. Writing adapters would only add another layer. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, keeping the invoke(Object) signature and the body as they are.

The casts and the ClassCastException on a wrong target or argument type stay unchanged. Every other class that uses the old interfaces needs the same edit, and I still need to check whether anything else references ArgFunction or UnitValue before those can go. A test should check that each selector branch returns Unit.INSTANCE and that an instance can be passed wherever a Function1 is expected.